Several classes in the publish flow still refer to RxJava types through short, meaningless names such as d.a.p, d.a.t, d.a.j_2 and d.a.d.f_2. This makes the cover-selection mapper hard to read or maintain. Refer to these types by their real io.reactivex names everywhere so the code is understandable, with no change in behaviour.

CoverSelectMapper takes a Boolean selectFromVideo flag and returns a maybe-stream of a path. When the flag is true, the source is a single-item stream of the owner's video path, and the transformer comes from PreviewRxFactory.shareImageTransformer. When it is false, the source is a stream of the empty string, and the transformer comes from openMediaTransformer. Both transformers are tagged with set_detail_block and add_cover. All of this is written against d.a.p, d.a.t, d.a.j_2 and d.a.d.f_2, and it is unclear from those names what they are. They line up with Observable, ObservableTransformer, Maybe and Function. Sibling classes such as DraftLoadMapper, DraftCoverMapper, AvatarUploadHelper and VideoEditProject are being moved to io.reactivex imports in the same pass, so this class should follow.

I am only renaming types and adding imports. The method names stay as they are, including Observable.a and the e.f.b.j_2.b null check, because rewriting those calls could change semantics. The branch logic and the tag strings stay the same. I still need to check that PreviewRxFactory's transformer factories return ObservableTransformer, or at least something assignable to it, and that the caller that flatMaps with this mapper still compiles against Maybe. A test should pin down both branches: for true, the video path flows through the share transformer, and for false, the empty string goes through the open-media transformer.